Screens open pages in CenterHostActivity by passing bare page numbers such as 8 or 14. Readers must guess which page each number means, and comments repeat the numbers to explain them. Callers should name the destination page so the code explains itself and typos stand out.

In ShortRentDialogFragment, both feedback callbacks do the same thing when codeId comes back as 1. Each shows the "反馈成功,谢谢" toast, then opens CenterHostActivity.getStartIntent with receiveBean and the literal 8, which is the bill page, and then dismisses. The same literal 8 appears in RentFragment and PayOderFragment. RentFragment and WalletHomeFragment also pass 14 for the unpaid-order page. Other callers pass 3, 4, 5, 11, 13 and 17. Nothing ties these numbers to a page except comments, and those comments drift.

I give each destination a named constant on CenterHostActivity's companion, such as BILL_INFO and PAYODER, and replace the literals at every call site. An enum or sealed type would change getStartIntent's signature and every receiver. Int constants keep the same values and so keep behaviour identical. The comments that explain numbers get trimmed. ScanCodeActivity's BIKE_LOCK becomes INPUT_NUMBER, and I still need to check that its value is the same. A test should confirm that each constant equals the old literal, so that the bill page still resolves from BILL_INFO.